When an SVGA view switches to a new source before an earlier load finishes, the late result for the old source still resizes the view. The newer animation then shows at the old one's dimensions. Stale results should leave the view's size untouched, just as they already leave playback untouched.

In SvgaLoadCallback.onComplete, adjustLayoutSize runs with the video size before the check that this.src equals svgaView.getCurSrc(). Only setVideoItem, stepToFrame and the onComplete hook are guarded. So a slow earlier load, arriving after the view has moved on, still changes the view's dimensions even though its content is dropped. LocalSrcCallback and UrlCompleteCallback have the same ordering, so all three need the same fix.

The simplest fix is to move the resize inside the existing curSrc check, so sizing and showing stay together. I could instead add a separate guard just for the resize, but that duplicates the condition and invites the two to drift apart. The current-source path behaves as before, and the resize still happens before setVideoItem. A test should start a load for source A, switch to B, complete A, and assert that the layout size did not change. It should also check that completing B resizes the view and plays it.